Saving a ticket from the details screen has to work with the current ticket model and ticket store: the create-or-update step still reads the creation state and calls the store the old way. Creation dates must still be set correctly, and the save must be recorded as a local change.

Right now `CreateOrUpdate` checks `details.isCreated` as a property to decide between setting `createdDate` and `updatedDate`. It then calls `impl.daoTicket.insertOrUpdate` with the argument `posted = true`. The removal path now calls `ticket.isCreated()` as a function, so creation state is probably a method across the ticket types. The store's flag is now named `local`. This step has to follow both changes or it will not compile.

I keep the logic as it is and only update the two calls. `isCreated().not()` keeps the rule that a new ticket gets `createdDate` and an existing one gets `updatedDate`, never both. Passing `local = true` should keep the meaning that this save is a change made on the device. Syncability from `parentTicket` stays untouched. Other callers of `insertOrUpdate` and of `isCreated` still need a look. A test should pin down that a ticket not yet created gets only `createdDate`, and that it is stored with the local flag set.